The middle-size style-six worker widget does not build. It reads the worker bean and the app-widget data bean through getter-style calls such as isCattleLikeWorkerSetting(), isMeOnWork(), getMeHoursUntilEnd(), getMeMinutesUntilEnd() and getMeDaysEarnNowTimeDifference(). Those beans expose these values as properties, so the calls do not resolve. Some of the types the widget relies on are also not imported from where they live. The widget should compile again and look and behave exactly as before, in line with the other worker widgets that read the same beans.

Right now this widget decides what to draw from two states. If the worker bean is non-null and reports that the worker is set up, it renders the setting content. Otherwise it shows NotSettingCattleLikeWorkerContent. In the setting content it pulls on-work status, hours and minutes until the end, and today's earnings from the app-widget data bean. When that bean is missing, the values fall back to false, 0, 0 and 0.0. Hours and minutes are then padded with "%02d".

The problem is that every one of those reads is written as a method call. The beans in the com.welritra.hbjzb.bean package probably declare these as Kotlin properties, so isCattleLikeWorkerSetting, isMeOnWork, meHoursUntilEnd, meMinutesUntilEnd and meDaysEarnNowTimeDifference have to be read as properties. The file also probably refers to CattleLikeWorkerRepository, WorkerAppWidgetDataFlow and AppContextProvider without importing them. I'll import the first two from app.data and AppContextProvider from core, which matches where the sibling widgets will take them from.

I'm switching to property access rather than adding getter functions to the beans. Several other widgets read the same values, so getter functions would spread a second way of reading them. Property syntax is what the small widgets and middle style one are moving to. I'll apply the same edits to those files too: the same import moves, the same property reads, and in style three a plain Dispatchers.IO for the update scope and a direct NotVipContent() call. Other widget styles may still use the call form and need a look.

Behaviour must stay identical. The null fallbacks remain false, 0, 0 and 0.0. A null worker bean and an unset worker both still lead to the not-set placeholder. The padding still turns 5 hours and 7 minutes into "05:07", while values of 100 or more print in full. The VIP-gated click further down is untouched. A test should pin these down:
- a null worker bean and an unset bean both render the not-set content
- a null app-widget bean yields "00:00" and 0.0 earnings
- a populated bean produces correctly padded hours and minutes.